The null checks in VideoShareViewHolder, and in related classes, go through a helper class named QG whose method names (PnV, d67lm8z) say nothing about what they do. A reader cannot tell which call checks a parameter and which checks an expression result. The checks should use Kotlin's standard, self-describing null-check calls while keeping the same behaviour and messages.

In VideoShareViewHolder, the constructor calls QG.PnV on context, event and model, each with its parameter name. createView calls QG.PnV on parentView. It then calls QG.d67lm8z on the inflated view, with the message "LayoutInflater.from(pare…share, parentView, false)". From the argument patterns, PnV is the parameter check and d67lm8z is the expression-value check. The names hide that. I'll switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and checkNotNullExpressionValue in their place. The argument order and message strings stay exactly as they are, so any failure message should read the same.

I'm changing the call sites rather than renaming QG's methods because other classes change the same way. CompositionInfo, DouyinAppLauncher and the follow and collect APIs all move to Intrinsics. QG can't be dropped everywhere, though. EmojiTextViewHolder still calls QG.sLYY3j1GR8 and keeps that import alongside Intrinsics. A test should check that passing null for each constructor argument or for parentView throws with the matching name.